Across the DAO subclasses, the getUpdateWhereArgs override names its parameter aModule, even though it receives filter items, speakers, news, resources and other non-module items. The misleading name confuses readers. It should be renamed to something neutral and consistent everywhere, with behaviour left exactly as it is.

In ScheduleFilterDao, getUpdateWhereArgs takes a ScheduleFilterItem called aModule. It returns the filter id and the event id when the event id is non-null, and only the filter id otherwise. The comment notes that this count and order must match the placeholders from getUpdateWhere. The parameter name suggests a module, but the value is an item of the DAO's generic type. The same slip repeats in the other ItemDao subclasses, probably because one was copied from another. I'm renaming it to aItem, which matches the item-typed signature.

This is a rename only. The ternary, the argument order, the null check on getEventId and the comment all stay as they are. The sibling DAOs need the same rename so the overrides read consistently. That includes ScheduleColorFilterDao, ScheduleEventFieldDao, NewsDao, ResourceDao and the others, some of which take final parameters. Since nothing changes at runtime, no new test is needed. The existing update paths should still pass, including the case of a filter item with a null event id.